On the attachment screen of an application form, a photo taken with the camera can get lost. Android may destroy and recreate the screen while the camera app is in front. When that happens, the picture's target file is forgotten and the shot never shows up as an attachment. The photo should survive that round trip.

ShengqingFujianActivity keeps the camera's output location in the `file` field. When the camera returns, the code probably relies on that field, together with pathImage in onResume, to add the picture to imageItem. If the system kills the activity while the camera is open, onCreate runs again with a fresh instance and `file` is null. The captured image then has nowhere to be picked up from. Fields are not kept across recreation, so the value has to go into the saved-instance Bundle.

I'll override onSaveInstanceState to put `file` in under a "file" key as a Serializable. File is Serializable, so I don't need to convert it to a path string. I'll read it back in onCreate only when savedInstanceState is non-null, and before initView, so anything set up there sees the restored value. A null `file` saves and restores as null, which is fine. ShengpiPeopleActivity has the same camera pattern and gets the same treatment. A test should recreate the activity between starting the capture and receiving the result, then check that the image still reaches the grid.